Every callback for the CT package query repeats the same handling of a server answer. Each one removes itself from the pending requests, fails with NETWORK_ERROR when there is no answer, and fails with CONTENT_ERROR when the body is not valid JSON. These copies can drift apart. One place should own that behaviour, and each callback should only say what it does with a readable answer.

Today ApiOrderCheckCallback, VerifiedQueryCallback, ApiOrderSupportCallback and ProvinceQueryCallback each implement ResultCallback directly. Each holds its own query field and each writes out the same onResult opening: it calls query.pendingRequests.remove(this), reports NETWORK_ERROR when success is false, and parses the body into a JSONObject, reporting CONTENT_ERROR if that throws. Only after that does the real logic begin. I am pulling this into an abstract base whose onResult is final. The base does the removal, the network check and the parse, then hands the JSONObject to an abstract onAnswer method. The base owns query through its constructor, so each subclass just calls super(query).

I let onAnswer throw JSONException, and the base turns it into CONTENT_ERROR. That way ApiOrderSupportCallback's getBoolean("supported") and ProvinceQueryCallback's getJSONArray("res") keep their current failure behaviour. They do have to read everything before acting, so that an exception never follows a listener call. ApiOrderCheckCallback only uses opt* reads, so its onAnswer needs no throws clause, and its imports for ResultCallback and JSONException go away. Tests should check that an unsuccessful result gives NETWORK_ERROR, that malformed JSON gives CONTENT_ERROR, and that the request is removed from pendingRequests in every case.